Search results in the search screen can be corrupted when a refresh starts while a load-more request is still in flight. A late reply for an older page lands on top of the fresh list. Also, after a short final page, load-more keeps trying for more. Stale replies should be ignored, and paging should stop when the last page arrives.

Right now getData() in SearchActivity builds a request from the current page field. onNext then hides the history list, shows the recycler view, calls refreshFinish, fills the adapter and re-enables load-more, whatever the value of page is by then. If the user pulls to refresh while a page-2 request is pending, page is probably reset to 1, and the late page-2 reply gets applied against the new state. Capturing page in a final local when the request is built and returning early in onNext when it no longer matches drops those replies cheaply. Cancelling the subscription would need more plumbing. The same guard goes into the home list activities' getData, which share this shape.

After setEnableLoadMore(true), a reply with fewer than 10 items should call adapter.loadMoreEnd() so the list stops asking for more. A test should pin down that an outdated reply leaves the list untouched, and that a short page ends load-more.